The date helpers live in a class named DateUtils2, and UserSignAppoFragment and several other screens and adapters import it. The name is awkward and unclear. These callers should use a plainly named DateUtils for age, zodiac and formatting, with behaviour unchanged.

In UserSignAppoFragment, age is shown by passing userInfo.getBirthday() to DateUtils2.getAge. That only happens for a positive birthday, and any exception is printed and swallowed. The "2" suffix says nothing about the class. The move to a single DateUtils name is probably part of a rename of the utility class, because many other callers switch over at the same time: MyUserInfoActivity, ContactsAdapter, UserInfoAdapter, OhterUserInfoActivity, SignupAdapter and VisitorAdapter. So this file only needs its import and the one getAge call changed to DateUtils.

I am not keeping an alias or a forwarding DateUtils2. That would leave both names in use. Once the class is renamed, any reference I miss fails to compile, which shows me exactly where to look. I still need to check that no DateUtils2 references remain anywhere in the project. I also need to check that DateUtils keeps getAge, getZodiacByMillis, formatMillis, formatTimeAgo, compareDateStrings, reformatDate and parseDate with the same signatures and thrown exceptions, since the getAge call sites rely on the surrounding try/catch. A test should show that the same birthday millis gives the same age text as before.